The sync code in SyncTask carries a lot of single-use local variables: a copy of the settings field, resource IDs stored in an int just to be passed on one line later, and JSON objects built only to be put straight into an array. They add noise to already long upload and download methods and make them harder to read and review. I want these spots tidied so the code says what it does directly. Sync behaviour must stay exactly the same: the same SQL resources, queries, arguments and JSON output.

In the download path, the method that handles one target copies `mSettings` into a local `settings` and then reads the stored revision through it. That revision stays fixed while all targets are processed, and 0 means the full list is requested. The upload methods, `uploadDocumentVisit` and `uploadDocumentOrder` and their product, payment and return sections, all follow the same pattern. They put an `R.raw` resource ID into a `final int` such as `selectSQLResID`, `prodSql`, `paySql` or `returnSql`, then pass that int to `DbUtils.getRawSql(mContext, ...)` on the next line and never use it again. In the visit product loop and the order return loop, the result of `buildBaseProductItem` or `buildOrderProductItem` goes into a local `JSONObject` that is put into the array right after.

None of this is wrong, but each temporary adds a name the reader has to track while giving no new meaning. The resource ID name `R.raw.sync_export_visit_prod` already says more than `prodSql` does. The `settings` alias suggests there is some reason not to use the field directly, such as a snapshot or a different instance, and there is none: it is simply the same reference.

My plan is to inline every one of these. I read the revision with `mSettings.getInt("revision", 0)`. I pass the resource constants straight into `getRawSql`. I put the builder results straight into `products` and `returns`. I keep the named locals that are worth having, such as `rawSelectSQL`, `rawProdSQL`, `rawPaySQL` and `rawReturnSQL`, because the SQL strings are used in the `rawQuery` calls and the names help there. I also considered going further, for example moving the SQL loading into a shared helper or folding the near-identical cursor loops together. That is a real refactor with its own risk, so I am limiting this to removing pure aliases, where the semantics cannot move.

Edge cases are few. Each inlined value is read exactly once, so evaluation order and count do not change. `mSettings` is a field and could be reassigned, but the alias was taken at the same point and used right away, so reading the field directly gives the same value. The `JSONArray.put` calls get the same object. The interrupt checks inside the loops stay where they are, since only the put line changes. I should check whether the `settings` local was used anywhere else further down that method, such as when the revision is saved later. If it is, those uses need to switch to `mSettings` too, or the method will not compile. The same goes for any other reference to `selectSQLResID`, `prodSql` and the rest in the later parts of these methods.

Nothing outside the class should need changes, since these are all method-local names. The `JSONObject` import is probably still needed elsewhere in the file, so I will leave imports alone unless the IDE reports one as unused.

For tests, this should be a no-op, and that is what to pin down. An upload of a visit with products and payments, and an order with items and returns, should produce the same JSON payload as before. A download with a stored revision and one with revision 0 should still build the same request paths. If there are existing tests around the sync payloads, running them unchanged is the main check. Otherwise, a snapshot of the serialized documents against a fixed test database would catch any accidental change.